When the bookmark viewer is opened a second time, sync results are still delivered to the first instance that was ever created. The current screen never hears about them, and it may keep a closed activity alive. Each new viewer should get its own sync results, including through a sync controller that already exists. Separately, sync event code 25 reports message 1021 with TRUE. It should report FALSE, so the screen does not act on a wrong result.

Right now `syncHandler` is static and only built when it is null. So the first activity instance creates it, and every later instance reuses it. The comment says so: it keeps pointing at that first instance and its `messageHandler`. `syncController` is also static and lazily created in `startSyncDialogThread`, and it takes whatever `syncHandler` held at that time. That is the root cause. A reopened viewer posts 1021 and the other messages to a dead activity's handler. I'll call `initSyncHandler()` on every `onCreate` so the handler belongs to the current instance. If `syncController` already exists, I'll point its `handler` at the new `syncHandler`. I prefer this to resetting `syncController` to null. A sync may still be running on it, and dropping it could orphan that work. Rewiring keeps the controller and routes its output to the live screen. The comments on `startSyncDialogThread` and in `onCreate` need updating to match.

For case 25, the code records the result and then forwards 1021 with `Boolean.TRUE`. That value looks wrong for this outcome, so I'm switching it to `Boolean.FALSE`. I still need to confirm how the 1021 handler reads the flag. A test should open the activity, destroy it, open a second one, and check two things. First, a sync event reaches the second instance's `messageHandler`, both with and without a controller that existed beforehand. Second, event 25 yields 1021 carrying FALSE.